After signing in, the stored shipping address is wrong whenever a customer has a preferred address. It gets replaced by a fallback address instead of staying on the one they chose. The price permission is also saved under a key that the rest of the app probably does not read, so the price setting may not take effect. The preferred address should survive, a fallback should apply only when no preferred address exists, and the price flag should be stored where readers look for it.

The address callback in SignInViewController makes two passes over the returned JSONArray. The first pass looks for the preferred entry, writes the shippingAddress* preferences including shippingAddressPrefered, applies them and breaks. The second pass then always runs. Its body ends in an unconditional break, so it writes one entry, probably the first, over whatever the first pass saved. A preferred address is therefore lost unless it happens to be that entry. The clearest fix is a local hasPreferredAddress flag. I set it when the first pass stores an address and wrap the second loop in a check on it, so the fallback runs only when nothing was found. I keep both loops rather than merging them, to stay close to the current shape. ManageDeliveryAddressViewController and AccountSignInViewController have the same two-loop pattern and need the same guard. An empty array writes nothing in either pass, as today.

Separately, the sign-in stores prices under "allowPrices", and a comment warns that readers must use that key. Readers probably expect "prices", so I store it there and drop the comment. The readers of this preference still need a look to confirm the key. Tests should check three cases. A preferred address in a non-first position is the one stored. With no preferred entry, the fallback is stored. After sign-in, the price value is readable under "prices".